The contact security screen has several small defects. The global burning-messages dialog opens pre-set to the contact's per-chat burning period rather than its global one. After a forced status is chosen, the screen redraws with the old value. A contact-list update that arrives with no contact loaded can crash the screen. In the read-only state, the "who can see read confirmations" row stays tappable while the other rows are locked. Each of these should behave consistently with the rest of the screen.

When the global burning mode dialog opens, it is seeded from mContact.burning_period. That is the per-chat value, so the dialog shows the wrong current setting. The contact carries global_burning_period, and I should pass that instead. The forced-status listener calls bindForceStatus() and then sends ciSetForceStatus, but it never changes mContact first. The bind therefore reads stale fields until a data refresh arrives. I set mContact.force_status to the chosen status and set force_status_enabled to status != -1, since -1 probably means "no forced status". I update the local model, not the UI directly, because bindForceStatus already derives everything from mContact. That keeps a single rendering path.

onDataChange dereferences mContact.vid to look the contact up again. If a VContactList change arrives while mContact is null, for example before it is loaded or after an earlier update that nulled it, this throws. I add an mContact != null check to the instanceof condition. That skips the refresh rather than trying to guess a vid. The existing comment notes that a null lookup result means the contact is gone, so later branches probably already handle a null mContact. That needs a quick look.

In the locked branch, each row is set both non-clickable and disabled. mWhoCanSeeReadConfirmationsLayout was missed in both lists, so I add it to both next to mWhoCanWriteMessagesToChatLayout. Tests should pin down four things: the global dialog receives global_burning_period; choosing -1 or a real status updates both fields before the rebind; a list change with no contact does not crash; and the read-confirmations row is disabled in the locked state.